The class that caches weather icon images is named WeatherInformer2. The name says nothing about what it does, so it reads like a versioned informer rather than an image cache. The accessor that hands it out, getTaskFactory, is just as misleading, and so are the fields and locals that hold it. Everything that refers to the cache should be named for what it is, so the image-loading path reads clearly. Behaviour should not change.

WeatherInformer2 extends ConfigurableImageCache over InformerResult and ImageLoader. It works out the icon URL plus a "dark" variant, and it does nothing else. Yet InformersController keeps it in a field called cacheWriter. InformerRetriever declares it through an abstract getTaskFactory(). CombinedRetriever collects the instances into a list called reqFactories before passing them to CombinedImageCache. The names suggest task creation or request building, which hides that all of this is image caching. I'll rename the class to WeatherImageCache and the abstract accessor to getImageCache(). The field becomes imageCache and the list becomes imageCaches. The call to loadImages inside the try/catch that swallows RuntimeException stays as it is, so a failed cache write still does not fail retrieval.

I could keep getTaskFactory and only rename the type, but then the mismatched name would remain at every call site. Renaming the abstract method means every subclass of InformerRetriever has to be updated, not just InformersController, and any other callers of getTaskFactory also need a look. Both are probably covered by the compiler, but I'll still search for string or reflective references. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing. At most, one could check that CombinedRetriever.create still passes one cache per retriever to CombinedImageCache.